Menu screens play their button click with a bare number, `CGSoundSystem.Play(2, false)`. Nobody reading a screen can tell which sound that is without going to the sound system to look it up. If the sound table is ever reordered, every call site silently plays the wrong sound. The calls should name the sound they mean, the menu click, so the code documents itself and survives changes to the sound list. The sound the player hears should not change.

In SelectModeScreen, every handled button in onTouchUpAction plays the click with the literal `2` before acting. That covers story, survival, timed and back. The same literal appears across the other menu and popup screens: Help, About, BestScores, AchieveWindow, Sound, EndOfCareer, NewBug, AbortApp, RestartLevel, ResetApp and QuitLevel. The cause is simply that no named identifier is used at these sites, so a reader has to guess what `2` means.

I'll refer to the named constant `eMenu1` in CGSoundSystemEnums in the project_gameplay package. That keeps the sound identifiers next to the sound system instead of scattering a local constant into each screen. A per-screen `private static final int` would still hide the meaning behind duplicated definitions. I'm assuming `eMenu1` is an int holding 2, so `Play`'s signature stays the same. I need to confirm that value in the enums class, because if it differs, every screen's click changes. Each file also needs the import added, or it won't compile. I'll leave the other literals here, such as `CGEngine.m_nGameMode = 2` for survival, because that is a game mode, not a sound.

Other files also change, so I should grep for any remaining `Play(` calls that still pass a number and decide whether they map to other named sounds. A small test should pin `CGSoundSystemEnums.eMenu1 == 2`. Otherwise the check is that the menus build and that tapping each button still plays the same click as before.